After a query runs, the driver's Statement.getMoreResults keeps reporting true while a result set is stored, so callers that loop over results never finish. A statement yields at most one result set. It should report no further results and stop handing back the one already consumed.

Right now getMoreResults(int current) ignores its argument and returns true whenever results is non-null. After execute stores a result set, every call therefore says there is another one. The JDBC contract says getMoreResults moves to the next result and closes the current one. A generic loop like "while getMoreResults or update count is not -1" never terminates, and getResultSet keeps returning the same set.

Our statements only ever produce one result set, so the fix is to clear results and always return false. I could try to track a cursor position instead, but with at most one result set there is nothing to advance to, so that would add nothing. The argument stays ignored. I should probably check whether the no-arg getMoreResults delegates here and whether the dropped result set ought to be closed. The test should run execute on a SELECT, confirm it returns true, confirm getMoreResults returns false, and confirm getResultSet is then null.